In the code that fetches upcoming movies, the local section is named "now" while its title is "SOON". The callback interface also calls its list of sections `movies`. These names mislead anyone reading or implementing the callback and should describe what they actually hold.

In the `onResponse` handler I'm looking at, the code builds an `ArrayList<MovieSection>`. It creates one `MovieSection` and gives it the title "SOON", index 0, and the response body as its movies. It adds that section to the list and passes the list to `callback.callback` along with `response.isSuccessful()`. The local variable is still called `nowSection`, which looks like it was carried over from the "now playing" request. A reader skimming the code could easily think this is the wrong section.

I'll rename the local to `soonSection`. In `MovieSectionsCallback` I'll rename the parameter from `movies` to `movieSections`, because it carries sections, not movies. Neither rename changes behaviour. Implementers of the interface may keep their own parameter names, so nothing else has to change, but it's worth tidying matching names in those implementations. No new test is needed. Existing behaviour (title "SOON", index 0) should stay exactly as it is.